On the recategorise screen, a user can press "mark as" while a sub-category list still sits at its "select" placeholder. The placeholder text, or a null for a list never touched, then gets saved as the work's category, and a NULL stored this way breaks the work's detail screen. First-time categorisation already refuses such a save. Recategorising should refuse it the same way, showing the "select category" message. Other works should offer None as their sub choice.

In Recategorise_page, the sub_category_sp listeners always copy getSelectedItem().toString() into str_subcategory. Position 0 gets copied too, so the R.string.select text can be saved as a real choice. The btn_markas click handler runs Pre_insert_category with whatever the str_ fields hold. A top-level spinner never moved off its placeholder leaves its field null, and that null goes into the save. Mgnrega position 5 (other works) has no sub list, so sub_mgnrega_sp keeps whatever adapter and str_submgnrega it had before.

My plan is for every placeholder to mean null. Both sub_category_sp listeners will set null at position 0. The click handler will then refuse the save with an AlertDialog showing R.string.select_category when any of str_category, str_subcategory, str_mgnrega, str_submgnrega or str_special is null. That matches first-time categorisation and keeps the rule in one place, so I don't have to compare placeholder strings. Position 5 also needs to offer None, the way the community category does, so other works can still be saved. I still need to read that case in the switch and adjust it.

For the test, I'll pull the existing placeholder checks in CategoriseTest out into a shared helper and run it against both the first categorisation and a Recategorise_page started with the work's extras. The helper picks category 1, mgnrega 5 and sub mgnrega 1, leaves the sub category at its placeholder and presses mark-as. It should then see a new dialog whose message equals select_category, with no activity started. After it chooses sub category 2, the save should move on to After_markit_as_ongoing_pro.